Some parameter and local names in GameActivity and nearby classes say the wrong thing. buildTransaction takes a "game" argument that is really a generic prefix, and setGLView uses an odd "_view" name. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In GameActivity, buildTransaction's Javadoc already calls its argument a prefix. It appends System.currentTimeMillis() to it, or returns the millis alone when it is null. Yet the parameter is named game, which suggests a game object or id. The parameter of setGLView is named _view, with a leading underscore that does not fit the rest of the class and adds nothing. I rename them to prefix and view. Both are parameters, so no caller is affected and the null branch and the concatenation stay exactly as they are.

The same kind of cleanup goes through related classes. In UpdateHandler, the text that feeds setNegativeButton is renamed from leftText to rightText. getMetaData's appName becomes value, and projectID becomes productId. In UpdateRunnable, disposition and index1/index2 become fileName, queryStart and lastSlash. In Reminder, temp becomes elapsed. None of this should change behaviour, so no new test is needed. Existing tests, if any, should still pass, for example the "a12345" example in the Javadoc.